CallVisualAction no longer matches the relocated conversation state model. The conversation activity class has moved to a new package. Its copy helper and its nullable field have been renamed, and observation builders now have to be written through their underlying builder. The mute/speaking observation events and the conversation-activity update should keep behaving as before against the updated model, so the module compiles again.

CallVisualAction dispatches on a case index. Cases 2 and 3 record the active flag as a boolean under "muted" or "speaking" through AppUtils.addBoolean, with the ca.a0_2 builder passed in directly. The default case copies a ConversationActivity from app.conversation through copyWith. It passes the active state in, clears the detail field when active and keeps it when inactive, with mask 14847. The conversation state type now lives in app.sts.state. There the copy helper is copy$default, and the field that was cleared is reportId. AppUtils.addBoolean probably expects the builder's real member rather than the wrapper, so every call site has to pass builder.real.

I'm keeping the logic exactly as it is. It is the same positional arguments, the same 14847 mask, and the same rule that the report id is dropped when active and kept otherwise. The job is only to point at the new API, not to redesign the copy. I'll update the import and rename the field in the explanatory comment so it doesn't drift.

Other users of ConversationActivity, copyWith and addBoolean probably need the same migration, so I'll look for them across the project. The argument order of copy$default also needs checking to confirm reportId sits in the slot detail occupied. A test should check three things. The muted and speaking keys carry the active value. The copied activity has reportId null when active and the original reportId when inactive, with the active flag set in the copy.